The variables adapter for the filtered recipe count query imports its JSON reader and writer, Adapter, CustomScalarAdapters, Optional and the null-check helper from packages with unclear short names (b7, x6, app.ui.common) and not from the Apollo runtime and Kotlin packages. It should build against the real Apollo API types and kotlin.jvm.internal.Intrinsics, with the same signatures the runtime declares, so it compiles and behaves like the other query and mutation variables adapters.

Today FilteredRecipeCountQuery_VariablesAdapter implements an Adapter taken from x6 and uses JsonReader and JsonWriter from b7, CustomScalarAdapters and Optional from x6, and an Intrinsics class from app.ui.common. The body is plain Apollo adapter code. fromJson checks its parameters and always throws, because variables are only sent. toJson null-checks its arguments and writes the fields. The problem is that these odd packages don't match the Apollo runtime types the adapter actually has to implement. The sibling variables adapters for the search, filters and check-in mutation queries have the same issue and are being moved the same way.

I'm pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. The Intrinsics calls keep the same name, so the method bodies stay as they are. Apollo's JsonReader and JsonWriter operations can throw IOException, so fromJson and toJson need to declare throws java.io.IOException. Otherwise the Java compiler rejects the checked exceptions coming up from the writer calls.

I'm leaving the x6.Adapters import alone for now, as the other adapters also keep their Adapters import. Whether it should move too probably needs a separate look. The Optional import matters if toJson branches on a present value. I should check the rest of that method still resolves against Apollo's Optional.

A test should serialize the variables with and without params and confirm the key is left out when absent. It should also confirm that fromJson still throws.